The EPG refresh subscription action is written against short, unclear names: a wrapper scheduler provider, a separate Observable type, a separate Function0, and one-letter methods and constants on disposables and Functions. It does not match the RxJava 3 and Kotlin types the surrounding code is moving to. It should build against the real library API and still keep exactly one live refresh subscription whose updates arrive on the main thread.

Right now, when invoked, the action checks whether the owner's refreshObserver exists and b() is false. If so, it passes the observer to DisposableHelper.a. It then subscribes a LambdaObserver, built with a ClearFieldsDismissListener of kind 5 plus Functions.e and Functions.c, to the data source's updates, observed on SchedulerProvider.mainThread(). Finally it stores that observer in refreshObserver. I want to keep that logic and express it in RxJava 3 terms. The class implements kotlin's Function0. The check becomes isDisposed(), disposal goes through DisposableHelper.dispose, and the scheduler comes from AndroidSchedulers.mainThread(). I stay with the plain LambdaObserver instead of a subscribe(...) overload, because the owner keeps the observer as its handle.

The RxJava 3 LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So I supply Functions.EMPTY_ACTION and Functions.emptyConsumer() as well. For errors I use ON_ERROR_MISSING. The token refresher maps its old error argument to ERROR_CONSUMER, so that choice probably deserves a second look. The ordering stays as it is: dispose the old observer first, subscribe, then store. A test should invoke the action twice and check that the first observer ends up disposed, the second is stored, and updates reach the listener on the main thread.